The scroll filter in StreamFunctions (kind 15) still expects the old ScrollEvent with a ScrollSource field. The horizon chart now emits HorizonSelection values whose source is a ChartParameter. The filter must accept these and keep dropping events with no source or from the scroll view.

Right now the kind-15 branch casts its input to ScrollEvent and passes it only when its source field is neither ScrollSource.NONE nor ScrollSource.SCROLL_VIEW. The upstream stream probably now carries HorizonSelection, so this cast would fail at runtime. To fix it I cast to HorizonSelection and read the source through getSource(), comparing against ChartParameter values. The local is oddly named unrealizedClick, and the purpose of the bare getClass() call before the comparison is unclear. I leave both alone to keep the change narrow.

ChartParameter has only SCROLL_VIEW and WIND_PREVIEW, so it needs a NONE constant to keep the "no source" case rejected. I also import ChartParameter and HorizonSelection. Callers that built ScrollEvent probably still need a look. A test should check that WIND_PREVIEW passes while NONE and SCROLL_VIEW are filtered out.